The text colour click handler no longer builds. Every place where it writes to the text proxy with property assignment fails to compile, because the proxy's text style values can no longer be written that way. The stroke, shadow, strikethrough and underline colour writes are all affected. The same problem breaks the tool reset, the preset click handler and the shadow, strikethrough and underline observers. I need the handler compiling against the proxy as it now is, with no change in behaviour. Tapping a swatch should still set a style, and tapping the selected swatch again should still clear it.

TextColorClickListener handles colour taps for four tabs: stroke, shadow, strikethrough and underline. Every tab follows the same toggle. If the tapped swatch is already selected, the handler clears its flag, zeroes the colour (and for stroke, also the width), switches the matching state off (stroke has none) and redraws that one row. If it is not selected, the handler writes the new colour, switches the state on (stroke has none) and selects the swatch. All of these writes use Kotlin property assignment on textProxy, for example textStrokeColor, textShadowState and textUnderLineColor. That syntax no longer compiles against the proxy. Probably its setters no longer match what Kotlin needs to expose them as writable properties.

The fix that fits is to call the setters directly, such as setTextStrokeColor, setTextShadowState and setTextDeleteLineColor, and keep the safe-call on the nullable textProxy. I don't want to change the proxy itself back to property-style access. Other callers are being moved onto the method form at the same time: the tool reset, the preset click handler and the observers. TTStrokeFragment is going the other way for textLayer, with its setters becoming property assignments, while layoutId becomes getLayoutId(). So the proxy and base-fragment APIs are settling into a new shape, and this handler should follow it. I should not wrap it in helpers of my own.

The one read in the file still works as a property. The stroke branch checks textProxy?.textStrokeWidth times 5 against zero to decide whether to push the size slider to 30, so a getter must still exist. I'll leave that read alone and only convert the writes. Order matters, so I keep each call sequence exactly as it is. The shadow branch sets the state to true before checking selection, then sets it back to false when deselecting. Strikethrough deselect writes the colour before the state, and select writes the state before the colour. Underline does the same, and it still looks up the item only in the select path, so deselecting never depends on getItem. The stroke path still zeroes both colour and width so no outline is left behind, and it resets the slider to 0.

The wider rename touches everything else that writes to the proxy. The shown callers are already converted, but other files in the project may still use the assignment form and need checking. I also want to confirm that the argument types match. The stroke width takes a Float and the colours take an Int, and the zero literals 0 and 0F should still resolve.

A test should pin down the behaviour, not the syntax. Tapping an unselected stroke swatch while the width is zero sets the slider to 30 and applies the colour. Tapping the selected stroke swatch zeroes the colour and width and sets the slider to 0. Tapping the selected shadow swatch leaves the shadow state false with colour 0. Tapping the selected strikethrough or underline swatch clears both colour and state, and selecting sets both. The test should also check that with a null textProxy the view-model and adapter updates still run without a crash.